The settings panels still ask a separate application-context holder for the current firewall device, while the main window's controller is meant to be the single owner of that state. With two places answering "which device is current", the URL filtering panel, and similar panels, can drift out of step with the main window and stay tied to a holder that is being retired. The URL filtering panel should load, validate and save its settings against the device the main window reports, with no change in what the user sees.

The URL filtering panel reads the current device through `AppContext.currentDevice()` in five places. `load()` fills the form from the `UrlFilterConfig` under the extra settings. `save()` writes it back. `isActive()` reads `isPhaseTwo()` before validating the cache settings. The item listener checks `isConfigured()` when `enableBuffering` or `useLongUrl` is switched on. Each call goes to `AppContext`, so the panel depends on that holder even though the main window is where the device is selected. The same pattern runs through the host/password, DNS, authorization, route table, interface and IPv6 neighbor code, and constructors there still take an `AsaContext`.

I am pointing each of these calls at `MainFrameController.currentDevice()`. I am not adding a local field or passing the device into the panel. The panel looks the device up freshly on each call today, and a cached field would change that: a panel would keep an old device after the user switches. `InterfaceTablePanel` already warns in a comment that it captures the device at build time. I want the URL panel to keep reading on demand. The file's imports still need a look, in case `AppContext` is imported there and must be swapped or dropped. The other panels, `AppContext.isTransparent()`, and the constructor types have to move in the same pass so nothing is left half-migrated.

Behaviour must not change. The nested item event fired when `enableBuffering` is deselected for an unconfigured server must still leave the buffer fields disabled. A test should set a device as current on the controller, then check three things. `load()` and `save()` must round-trip the cache flag against that device's `UrlFilterConfig`. Enabling buffering without a configured server must deselect the box. `isActive()` must follow `isPhaseTwo()` from the controller's device.